When a voice recording is stopped, the app says an MP3 file is ready, but no MP3 is ever produced. Only the raw PCM capture gets written to disk. So the file that is handed on for upload or playback is missing or empty. Stopping a recording should leave a real, playable MP3 holding the full recording at the configured sample rate, channel count, bitrate and quality. That file must be complete before the handler is told recording finished (the message with arg1 = 100), because whatever reacts to that message expects to use the file straight away.

Right now startBufferedWrite starts an anonymous thread that writes the captured samples into the raw file, probably as big-endian shorts through the DataOutputStream, until recording stops. Nothing keeps a reference to that thread. In stopRecordAudio, after mRecorder.stop(), the code only builds a path with getFile("mp3") and assigns it to mEncodedFile, then posts R.id.voicerecording with 100 to mHandler. The raw file never turns into an MP3, and the writer may still be flushing when the handler fires.

I'll keep the writer thread in a field, mWriteThread, so the stop path can join it. That way mRawFile is fully written and closed before anything reads it. Then I'll run a small encode step using the jump3r LameEncoder. It needs a signed, 16-bit, big-endian format to match how the raw file is written, plus the existing SAMPLE_RATE, NUM_CHANNELS, BITRATE and QUALITY values. Channel mode is mono. The step reads the raw file in chunks of getPCMBufferSize, writes each encodeBuffer result, and finishes with encodeFinish so the last frames are flushed. Encoding after capture, instead of inside the write loop, keeps the capture thread simple and avoids dropping samples. The jump3r library also has to be added to the build.

Some points still need a look. join throws InterruptedException and encodeMp3 throws IOException. Both must be handled by whatever try block surrounds this part of stopRecordAudio, so I need to confirm that block catches them. Encoding runs on whatever thread calls stop, so a long recording may block it for a noticeable time. A test should check that after stop the MP3 exists and is non-empty, that its decoded length roughly matches the raw capture, and that the handler message only comes after encoding is done.